Activities that use the debounced status-bar light/dark switching are never garbage-collected after they are closed. The subscription on each activity's subject keeps a strong hold on the activity, so finished screens leak. Status-bar updates should not keep a destroyed activity in memory.

Today `getSubject` stores one serialized `PublishSubject` per activity in a `WeakHashMap` and subscribes to a debounced, main-thread stream of it. The subscribe lambda captures `activity` directly. That defeats the weak key: the map value (the subject) strongly references its subscriber, the subscriber references the lambda, and the lambda references the activity. So the key is always reachable from its own value, and the entry never drops out. The subscription is never disposed, so nothing else breaks the chain.

I'll capture a `WeakReference` to the activity inside the `getOrPut` block and resolve it on each emission. If it has been cleared, the emission is skipped; otherwise the existing `isFinishing` check still applies before calling `QMUIStatusBarHelper`. Disposing the subscription on destroy would also work, but it needs lifecycle hooks the object doesn't have. A test should check that after an activity is released and GC runs, its map entry disappears, and that a pending debounced value does nothing once the reference is gone.